Every Keepa request uses a hardcoded Keepa address: the category lookup, the product and offer calls, the one-week graph path, and the Retrofit factory. Nothing can redirect them. The app should be able to point all Keepa traffic at a different server from one place, so it can be tested or reconfigured without editing each call site.

Right now `launchCategoryLookupRequestService` sets `customEndpoint`'s base URL straight from the `keepa_base_url` resource on every launch, before it builds the request URL from `keepa_get_category_format`. The product request service does the same with `keepa_base_api_call`. The graph path from `oneWeekKeepaApiPath` is returned as-is, and `KeepaApiRetrofitFactory` has the host as a string literal. Because of that, each site is fixed to whatever address it hardcodes.

I'll route every one of these through a single `Utilities.serverUrl(...)` mapping that takes the default URL and returns the effective one. I'm wrapping the existing strings rather than replacing the resources, so the defaults stay where they are and the override logic lives in one place. In this file, only the base URL gets wrapped. The formatted request path, with the API key, domain and category id, stays the same and is resolved against the new base. A test should pin down two things. The mapping returns the input unchanged when no override is set. When an override is set, it swaps the host while keeping the path, which matters for the full graph URL. Other Keepa call sites probably need the same check.